The scan API core reports failures as bare negative integer literals: -96, -97, -98 and -17 in SktScanAPI, and others such as -18, -19, -31 and -43 in the neighbouring core classes. Some carry a trailing comment naming the error and some carry nothing, so a reader has to memorise or look up what each number means. These values are the same error codes the rest of the Capture SDK already defines by name. The return statements should use those named error codes so the code documents itself and cannot silently drift from the shared definitions. Behaviour must stay exactly the same.

Right now SktScanAPI returns raw numbers from several paths. The location check returns -96 when permission is missing, -98 when location services are off, and 0 otherwise. updateFavorite returns -97 on a RuntimeException, and a comment says that means ESKT_UNABLETOCOMPLETEOPERATION. The lock helper, NotifyDeviceRemoval and the two event or scan-object paths after deviceOf all return -17 when no device is found. Only some of these carry a comment. The -96 and -98 carry none at all, so a caller checking against the SDK's error names has nothing to go on.

I'll use the existing CaptureError class from com.belvomex.capture rather than define local constants in SktScanAPI or SktScanCore. A local copy would be one more place where a value could drift, and the SDK's own names are what callers already compare against. So I import CaptureError and use ESKT_LOCATIONPERMISSIONMISSING, ESKT_LOCATIONSERVICEDISABLED, ESKT_UNABLETOCOMPLETEOPERATION and ESKT_NOTFOUND. The success value 0 stays a literal, as it is elsewhere in these files. The one thing I have to check is that each constant equals the literal it replaces; otherwise this stops being a pure readability change. I still need to confirm the two location constants in particular, since no comment ties -96 and -98 to a name.

The same cleanup belongs in SktDeviceInterface, whose not-found return is -17, and in SktScanCore, where open, close, openDevice and request return ALREADYDONE, INVALIDPARAMETER, UNABLEINITIALIZE, NOTINITIALIZED, NOTFOUND, DEVICENOTOPEN and INVALIDOPERATION as numbers. Doing all of them together keeps the module consistent. In SktScanCoreTest the property IDs written as -2141913085 and -2146435072 can refer to SktScanCore.PROPERTY_CONFIGURATION and PROPERTY_ABORT. That only works if those constants are reachable from the test, so I'll check their visibility.

Tests should show that the numbers callers see have not changed. The existing test asserting -43 for GetProperty on the abort property should keep passing unmodified, because it compares against the literal and so catches a wrong constant. I'd also like a test that deviceOf returning null still gives -17 through NotifyDeviceRemoval.